The login code in LoginManager and EmailLoginTask is hard to read because several local variables and parameters have names that say nothing useful or point the wrong way. Examples are `jSONObject` for the login response, `checkSig` for the login config, `obj` for the stored config, `ksPrefs` beside `prefs` for the same preferences object, a local named exactly like the `fetchUserInfo` method, and a bare `s` for the email task result. I want these renamed so each name describes what it holds, with no change in behaviour.

Right now LoginManager reads preferences, parses the stored login config, handles the login response, and clears state on logout or refresh. The logic is fine, but the names make it harder to follow than it should be. The third parameter of `handleLoginResponse` is called `checkSig`, yet it is a `LoginConfig` that gets cached and written under "last_login_config". That name points a reader at something the method never does. The JSON response is `jSONObject`, which only repeats its type. The value read back from prefs is `obj`. The logout callback and `refreshSession` call the `CloudPrefs` instance `ksPrefs`, while the rest of the class calls it `prefs`. The fetched user info is a local named `fetchUserInfo`, the same as the method that produces it, so `fetchUserInfo.getNickName()` reads like a call chain.

I will give each value a name that says what it is: `loginJson` for the response, `loginConfig` for the config parameter, `storedConfig` for the raw value read back from prefs, and `prefs` everywhere for the preferences instance. For the user info I will use `fetchedUserInfo`. That keeps the link to where the value comes from and no longer clashes with the method name. In EmailLoginTask, `onPostExecute(String s)` becomes `result`, which also fits the existing comments that already talk about "the result".

I am sticking to renames because anything larger would blur the review. The comments in this code describe some behaviour that is worth revisiting later: the broadcast is sent from the `updateUserInfo` callback, steps are not rolled back when something fails in the try block, and the refresh path clears prefs twice. Changing any of that belongs in a separate change. In this pass every statement keeps its order and its arguments, and only the identifiers differ.

A few details need checking. `prefs` in `refreshSession` is captured by the anonymous `LoginCallback`, so it has to stay effectively final, and it does because it is never reassigned. The new local `prefs` inside the logout `onSuccess` sits inside an anonymous class method. I need to confirm it does not collide with a field or another local in scope there, and let the compiler settle it. `fetchedUserInfo` is passed to `updateUserInfo` alongside the lambda, and the lambda's own parameter `userInfoItem` stays as it is, so nothing is shadowed. The public signatures of `login` and `handleLoginResponse` keep their parameter types and order. Java callers do not depend on parameter names, so no call sites need to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot depend on these names either.

I will also make sure the string keys stay exactly the same: "last_login_config", "wps_cloud_group_info_value", "loginmode", "wps_sid", and "local_broadcast_login_success". A slip in one of those would quietly break persistence or broadcasts, and a rename-only review is where such a slip is easiest to miss.

For tests, behaviour should not change, so the existing login and refresh tests should pass without edits. If `handleLoginResponse` has little coverage, one test should pin down the config handling. A non-null config should update the cached value and be stored under "last_login_config". A null config should leave the cached value alone. For EmailLoginTask, a test should check that an empty result reports `NoNetError`, and that any non-empty result, including a rejection, reaches `onLoginSuccess` with the same string.